The networking setup computes the device's hours-from-GMT offset by dividing by a bare 3600000. The same millisecond figures are also hard-coded elsewhere, such as the countdown helper. We want them named consistently across the app so their meaning is obvious and they can't drift.

NetworkProvider builds a private GMT value from a GregorianCalendar. It adds Calendar.ZONE_OFFSET and Calendar.DST_OFFSET, both in milliseconds, and integer-divides by 3600000 to get whole hours. The number works, but it is unexplained. The same figure, along with 60000 and 1000, also appears in the countdown code. I'm replacing these literals with shared constants from the helpers package, so this file only needs an import and the divisor swapped for HOUR_MILLISECONDS.

The hour constant must stay an Int here. GMT is declared Int, and the calendar fields return Int, so a Long constant would break the assignment. The countdown helper divides a Long by the same constant, which still compiles either way. Behaviour should not change. Integer division still truncates toward zero, so half-hour zones such as +5:30 still yield 5, and negative offsets truncate the same way. A test should confirm that GMT equals the combined offset divided by 3600000 for a few representative time zones.